A plug-in's local action does not actually start its task: launchTask() only writes trace entries and reports a result without launching anything. It should obtain the console user's identity and ticket, pick the right host, and start the named task. When no user or ticket can be obtained, it should log the failure and return 1.

Right now launchTask() traces its entry, does nothing else, and traces that it is returning result. The task class name and parms are never used. To launch, I need the session user and ticket, and the listener has no direct way to get them. The MOClass it holds does, through its class manager: asking its proxy for com.ibm.hsc.common.util.GetClientInfo and calling getClientInfo statically keeps the call on the console side. The host is hostNameOverride when one is set, otherwise the class's host name. With both in hand I hand off to staticLaunchTask with the user id, the ticket and true, which starts the task on a new thread, instead of writing a second launch path.

Casting moClass or the proxy call can throw. In that case I log ERRID_0001 with the exception and return 1. A null ClientInfo is a separate case that gets ERRID_0005 and a result of 1. A test should build the listener on the user MOClass, for example with UserProfApp, on a machine that cannot issue a ticket, and check that launchTask() returns 1.